In the signed-and-enveloped data generator, the local vector that collects encoded signer certificates is called `digestAlgs`. A comment even admits the name is wrong. It sits right next to a separate `digestAlgorithms` collection, which makes the code easy to misread, most of all where both are passed into the `SignedAndEnvelopedData` constructor. Rename it to match its contents, with no change to the encoded output.

In the generation method, after computing the optional digest, I build two vectors. One holds signer infos. The other collects each signer's certificate, parsed with `ASN1Object.fromByteArray` from `getSignCertificate().getEncoded()` and skipped when the type is "RAW". That second vector is named `digestAlgs`, and the comment above the loop has to explain that it really holds certificates. Further down, a separate `digestAlgorithms` vector receives the `AlgorithmIdentifier`. Both then go to `SignedAndEnvelopedData` as `new DERSet(digestAlgorithms)` and `new DERSet(digestAlgs)`. At the call site, two near-identical names sit in positions that mean very different things, so a future edit could easily swap them.

I'll rename the vector to `certificates` and drop the clause in the comment that apologises for the name. I'll keep the "RAW" note, since it still describes real behaviour. This is purely a rename of a method-local variable, so nothing outside the method refers to it. The `IOException` wrapping into `SGPkcs7Exception` and the argument order of the constructor stay as they are. No behaviour changes, so a test only needs to confirm that generated output is byte-for-byte identical before and after. It should cover a signer with a "RAW" certificate, which still adds nothing to the set, and a normal certificate, which still appears in the certificates field.